Several things on the home screen and in the favourites and custom-affirmation lists don't work as users expect. The heart in the home bottom panel does nothing: tapping it neither favourites the shown affirmation nor changes its icon. When the system recreates the home screen, it falls back to the first category instead of the one the user chose. The Cancel button in the edit and unfavourite dialogs does nothing. The wait before an interstitial ad must always end, even if the ad stops being ready or fails to show. Tests should cover each of these.

Right now the bottom panel's favourite handler in HomeFragment converts the pager position to an affirmation index, range-checks it, and then only calls AffirmationRepository.isFavorite. That is a query, so the tap changes nothing. The card's own heart already toggles the favourite and its icon, and the existing test only ever clicks that one. I'm having the panel heart click the shown card's favorite_button instead of duplicating the toggle, so the state and icon logic lives in one place. I'm extending the test that is now named theHeartsFavouriteAndTheFavouriteSurvivesARestart. After the card heart unfavourites, clicking the heart under bottomPanel should make shownCard's getFunFactInfo().isFavorite() true and put FIRST back into the "favorites" list. I'm keeping the home instance in a local so both clicks act on the same activity.

The category problem comes from categoryIndex starting at 0. onCreateView reads the stored index only when categoryIndex is negative, so a fragment the system recreates without saveCategoryIndex never reads AppPrefs and clamps to 0. Starting it at -1 makes that path read the stored index. That opens a possible path where funFacts isn't set yet when the index is clamped, so the upper-bound check also needs a null guard. The new test aHomeCreatedWithoutAnIndexShowsTheChosenCategory sets the current category index to 5 and creates a MainActivity directly through Robolectric without any extras. It idles, then expects cateTextView to read "Business". I'm assuming index 5 maps to Business in the test data. That needs a look against the category list before I rely on it.

The Cancel buttons in DeleteAffirmationDialog and UnfavoriteDialog are never given a listener, so tapping them does nothing. Registering the dialog itself as the listener probably lets the existing onClick dismiss them, but I still need to check that the switch in each onClick handles the cancel id. ScreensTest gets checks that cancel closes the dialog, and that cancelling in the favourites screen leaves the single favourite in place.

For interstitials, the existing test only covers the normal path, where the ad shows after the popUpNextInterval uses and the count of 4 is recorded. Two edge cases can leave the loading hud waiting forever. The ad can stop being ready during the loading delay, or the network can report a show failure. I'm resetting InterstitialManager.lastShownTime and advancing four more cards, then flipping IronSource's interstitialReady to false and idling past the delay. The recorded last_interstitial_show_count should then be 8. After zeroing it, delivering onInterstitialAdShowFailed with a 509 error to the registered listener should record 8 again, so a failed show still counts and the flow moves on. The InterstitialManager side of this is in other files and still has to match these expectations.

The test reaches into IronSource's fields by reflection through the existing field helper, which is fragile but avoids adding test hooks to production code. The test also needs the IronSourceError, InterstitialListener and InterstitialManager imports.